The zero-argument callback classes across the app, such as the student-reviews callback that switches the shared landing screen to the student-review type, extend and implement types with unclear names. They should use Kotlin's standard lambda and function types, so the code is readable and compatible with code expecting those types.

Right now StudentReviewsViewHolder$bind$1$1$1$1 extends mz0.s_2 and implements lz0.a_2. It holds an ObreDexLandingSharedViewModel and is used as the callback for the reviews section's action. The names s_2 and a_2 are unclear. From how they are used, they probably act as the standard lambda base class and the zero-argument function interface. Code that passes these callbacks into Compose or other Kotlin APIs expecting Function0 is hard to follow this way, and it depends on those aliases staying in line with the real types.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I'll make the same swap in every sibling callback class, including the NoOpAction variants, ClickAction, DismissAction and the wrappers, rather than leaving a mix of both styles. The constructor and the field stay the same. I still need to check that the rest of the class calls the super constructor with arity 0 and that invoke returns Unit. Then I'll search for any remaining uses of mz0.s_2 or lz0.a_2. A test should check that this callback is a Function0 and that invoking it sets the view model's screen state to the student-review type.